The playback event item binding gives no typed access to the ConstraintLayout that wraps the local playback content, so callers cannot reach it without a manual findViewById. The local playback fragment binding has the same gap for the filter layout, the video detail time text and the playback banner text. All of these should be available as normal binding fields.

Today the item binding registers six ids in sViewsWithIds at slots 1 through 6, with slot 0 for the root. It calls mapBindings with a size of 7, and the comment next to it says so. The id_local_playback_cl view has no slot, so the constructor cannot pass it to the superclass. I am adding it as slot 7, sized 8, and casting bindings[7] to ConstraintLayout. The abstract base class gets a matching idLocalPlaybackCl field and constructor parameter. I am putting that parameter last rather than in alphabetical order. Appending at the end keeps every existing argument where it is and leaves less room to swap two same-typed views by mistake.

Everything here is parallel indexing. The id map, the array size passed to mapBindings and the constructor's argument list have to line up. The fragment binding follows the same pattern: slots 34 to 36, and the IncludedLayouts size and mapBindings count both go up to 37. The "7 slots" comment in the item class becomes stale and probably needs an update. A test should inflate each layout and assert that the new fields are non-null and of the expected view types.